The session settings accessors use opaque names such as getPreference1512/setPreference1512, so callers cannot tell what they hold. Each one should get a descriptive name, for example the user's mobile number accessors. Every caller and test needs updating, and stored values and behaviour must stay the same.

SessionManager2 exposes many accessors named after their storage keys, such as getPreference1512, setPreference117 and getPreference31. Anyone reading MobileNumberRetrievalActivity, FirstCallActivity or SipCallsStateMachine has to look up what "1512" means. I'm renaming by meaning: the params_1512 getter and setter become getUserMobileNumber/setUserMobileNumber, and the others get names like setCallerId, updateDeviceId and isLoginEnabled. The underlying key strings such as "params_1512" and "VoxoxSessionPref" stay untouched, so already-stored user data still reads back. I'm not changing the keys themselves, because that would need a migration.

This is a pure rename, so every call site has to move in step, including production classes and this test. The tests in MobileNumberRetrievalActivityTest should keep pinning the same behaviour under the new names. Saving "(201) 555-0123" should store "+12015550123" and finish the activity. The FirstCallActivity path should pick up a seeded "+12015550101" through setUserMobileNumber.